The withdrawal test stops once the request reaches the "waiting_email_confirmation" state, so it never checks that the user is told to confirm by the e-mailed link. If that notice fails to show, the user is left waiting with no guidance and no test catches it.

In TransactionsJobsTest, the OTP flow sets things up, settles UserScreen, clicks confirm_otp, and waits until the request state becomes "waiting_email_confirmation". That proves the backend side moved forward but says nothing about what the screen shows next. The message the user should see probably lives in the string resource withdraw_email_confirmation_ok_msg, so I want the test to look for a dialog carrying exactly that text.

I plan to read the expected text with screen.activity.getString and then poll with UserScreen.until, since the dialog may appear asynchronously after the state change. The check has to rule out the still-open OTP dialog. The latest dialog must differ from otp, be showing, and have an android.R.id.message view whose text matches. That needs a TextView import for the cast. Matching the whole string with contentEquals, rather than only checking that some dialog appeared, ties the test to the right notice.